The activity base classes in the feature modules resolve their injection component through helpers with unclear names, vq0.e_2.a and vq0.c_2's m1(). Readers cannot tell that this is the standard Hilt cast-and-generated-component lookup. These call sites should use the Dagger Hilt internal types directly, so injection code is readable and consistent across the feature activities. The header comments should describe it in the same terms.

Each base class registers a context-available listener that calls inject(). inject() sets injected to true before the lookup, so a throwing lookup is never retried. It then casts e_2.a(this) to c_2, calls m1(), casts the result to the activity's component, and calls injectActivity with the activity. The cast to c_2 followed by m1() looks like Hilt's GeneratedComponentManagerHolder.generatedComponent(), and e_2.a looks like UnsafeCasts.unsafeCast, probably. I plan to reference dagger.hilt.internal directly rather than add yet another local helper. The call shape and the early-flag behaviour stay exactly as they are, so nothing at runtime should change, provided those types really do match what vq0 exposes. I still need to confirm that.

The same expression repeats across many base classes: TeamActivityBase, TeamsBase, TeammatesBase, TranslationEditorBase, FenneToActivityBase and others. Some use fully qualified vq0 names and some use imports, so every one needs the import swap and the rewritten call. The header comments that name e_2, c_2 and m1 also need updating. Afterwards I should check whether anything else still uses vq0.c_2 or e_2. A test only needs to confirm that each activity still gets its fields injected when its context becomes available.